When a user leaves a screen (presses back) while its network requests are still running, the answers can arrive after the screen is gone. Their callbacks then touch destroyed views, and in the logged-out case a login screen can open behind the user. We want tests that show leaving a page early is harmless: late answers must neither throw nor start anything.

The test helper class already has idling helpers such as idleUntil, but nothing drives a page through leaving while a request is in flight. RxJava does not crash the test when a subscriber's callback throws after the activity is destroyed. It sends the error to the plugin error handler, so a test sees no failure unless it captures those errors. I'll add a helper that takes an ActivityController, resets RxJavaPlugins, and registers a handler that collects errors into a CopyOnWriteArrayList, because callbacks may report from other threads. The helper then calls finish, runs pause, stop and destroy, and idles the main looper for two seconds so late answers get to land. In a finally block it resets the plugins again so other tests are not affected. Requests that the leave cut off fail with RetrofitError. That is expected noise, so I filter those out and return only what real callbacks threw.

A fixed two-second loop is crude, but there is no condition to wait on: what I am checking is that nothing happens. The app code changes with it. TeacherFMActivity and TeacherFMNoBarFragment keep their subscriptions in a CompositeSubscription and drop them on destroy and on destroy of the views respectively. The tests should assert that the returned list is empty, and for the course detail page, that no next activity was started.